The guide/onboarding screen is out of step with the rest of the app. The image-loading helpers now live in a different package and use different method names. The app-wide analytics calls for screen views and caught exceptions were also renamed. The guide screen still uses the old names, so the project no longer builds. The screen should use the current image-cache and analytics names. That gets the build working again, and the guide keeps caching its tour images and reporting its screen view and errors exactly as before.

Right now the guide activity imports ImageCache and ImageLoader from the imagecache package. In onCreate it builds an ImageCache.CacheParams for an "images" cache, gives the memory cache a quarter of the heap through setMemoryCacheSizePercent(0.25f), and creates an ImageLoader sized to half the larger screen dimension. It attaches the cache through the support fragment manager and turns fade-in off with setFadeInEnabled(false). For analytics it calls AppController's trackScreenView with tag_analytic_connexion in both onCreate and onResume. In two catch blocks it prints the stack trace and passes the exception to trackException.

The cause is a rename elsewhere. The image helpers moved to an image package, where the params type is now CacheSettings, the sizing setter is setCacheSizePercent, and the fade toggle is setFadeIn. AppController now exposes logException and sendScreenName; newer activities such as UpdateProfileActivity and RecompencesActivity already call sendScreenName. This file still refers to names that probably no longer exist, so it fails to compile.

I could put the old names back as deprecated aliases in AppController and the image package. But then the code base would carry two vocabularies for the same calls, and other screens have already moved to the new names. So I'm updating the call sites here, keeping every argument the same. The tour images still go into an "images" cache at 0.25, fade-in stays off, and the same analytics tag is sent on create and on resume. One thing needs a look: whether setCacheSizePercent still governs the memory-cache fraction with the same accepted range as the old setter. If it now covers something else, 0.25 would mean something different. I also want to confirm that addImageCache and setPaused kept their signatures, since this screen still calls both unchanged.

Beyond this file, I still need to search the project for any remaining imagecache imports and calls to trackScreenView or trackException, because other screens probably need the same update. To verify, the first check is that the project compiles. After that, I'd confirm that opening and resuming the guide each send the tag_analytic_connexion screen name, that an exception in either catch path reaches logException, and that tour images still load from cache without a fade.